The Robolectric job tests each carry their own private copies of the same plumbing: logging in as the seed user through the login screen, logging out before every test, reading the next started activity, searching the fake server's tables, finding a WebView inside a window, and confirming an alert dialog. The copies drift apart in names and behaviour, and logout alone does not give each test a clean start. I want the coach/chat/experience-note suite to use one shared set of helpers from the common test base, with identical behaviour and a reliably logged-out start.

Right now the coach/chat suite has its own `@Before logOut()`, which calls `HuanxinLoginUtil.logOut` on the application. It also has a static `logIn()` that builds `UserLoginActivity`, types 13800000001 / golf1234, clicks login, waits for an active account and clears started activities. On top of that it has `nextStarted()`, a `find(table, key, value)` that scans `SERVER.db`, and a recursive `webView(View)` search. The social suite has nearly the same code under other names (`logIn`, `next`, `click`), and the other suites probably do too. Any fix to one copy, such as a better way to reset state between tests, has to be repeated by hand in every one.

The real reason to move all of this into `AppTest` is the reset between tests. Logging out through `HuanxinLoginUtil` is not enough, because `UserService` is a singleton that holds on to the AccountManager of an earlier test's application. So the base gets one `@Before startLoggedOut()`. It clears `UserService.mInstance` by reflection, logs out, and clears any pending started activities. With that in place, this class's own `@Before` has to go. Keeping both would log out twice and hide which reset is the one that matters.

Inside this class I switch to the shared names: `login()`, `next()`, `next(MainActivity.class)`, `row(...)`, `find(view, WebView.class)`, `type(...)`, `sph()`, `app()` and `idle()`. I rename the server lookup to `row` so it cannot clash with the generic view `find`. I make the view search generic over the class rather than tied to WebView, since other suites probably look for other view types. For dialogs, I replace `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick()` plus a manual looper idle with `assertTrue(answerDialog(true))`. Used that way, a missing dialog shows up as a plain assertion failure instead of a NullPointerException. I still need to check that `answerDialog` returns false, rather than throwing, when no dialog is showing, and that it idles the looper afterwards the way the old code did by hand. Likewise, I have to make sure `next(MainActivity.class)` really asserts the component class, so the re-login check after the -1023 disconnect keeps its meaning.

There are a few edge cases. `waitFor` still idles the looper once more after the condition holds, as it did before. That should be harmless here, but it means work posted during the last step runs before the next assertion. In the map test, preferences were written through `SharedPreferencesHelper.getInstance(web)` and now go through `sph()`, which is keyed on the application. This is probably the same store, but I want the MarkerActivity URL assertion to confirm it. The release-content field is still set with a direct EditText cast, so the EditText import has to stay while the other dead imports go: DialogInterface, Looper, View, ViewGroup, Before, RuntimeEnvironment, ShadowAlertDialog, GolfApplication, UserLoginActivity and HuanxinLoginUtil.

Beyond this file, SocialJobsTest and the other suites need the same migration. Their local helpers and `@Before` methods must be dropped so they don't shadow or duplicate the base-class ones, and `AppTest` has to gain the imports its new helpers need.

On testing, the existing jobs are the check. job30 through job32 and the map test should pass unchanged in intent: the chat opened for coach_wang, the one-message list, re-login back to MainActivity, the court filter giving id 102, the stored note and comment, and deletion after confirming the dialog. Running the suites together in one JVM, in either order, should confirm that each test really starts logged out and that no AccountManager from an earlier test leaks in.